On the booked rides screen, failures are silent. If loading the booked rides or cancelling one throws, the spinner just disappears and the user is not told that anything went wrong. When booking does not return a race, the list quietly refreshes. The booked and available rides screens should behave the same way: a load error when fetching or cancelling fails, a connection error when booking fails, and the race opening once it is booked.

Right now BookedRidesPresenter uses view callbacks of its own. markRideBooked updates the session and then calls onRideBooked. Successful loads go to showBookedRaces. Both catch blocks, in cancelBookedRace and in the load, only call hideLoading. The fallback branch of the booking call, where no race is pinned, calls refreshRides. So errors look the same as an empty or finished load. AvailableRidesPresenter already reports its failures through a view error call, and I am renaming that call to showLoadError. I want both presenters to speak the same vocabulary: showRides, showLoadError, showConnectionError and openRace. A screen can then handle errors consistently, and any shared view code can serve both. BookedRidesView and its implementations probably have to gain or rename these methods, and that still needs a check.

I am not touching the finally blocks. They still run onComplete, or the loading cleanup, after success or failure, so the spinner ends either way. The view now has to clear its loading state from inside showLoadError, since hideLoading is no longer called there. The booking path's catch still only prints the stack trace, so that case stays silent for now. Tests with a mocked view should pin three things. A throwing load or cancel calls showLoadError and still runs onComplete. The booking fallback branch calls showConnectionError. A pinned race leads to openRace with its objectId, after the session fields are set.